Previewing a hit that is a directory, and not a file, comes out with stale or missing title, content, properties and path. That is because only the file branch fills them. FTP downloads for previews also need to be tied to the site being previewed rather than to a bare temporary path. The directory preview should show the folder's own name and path with empty content.

Today, when the resolved File is a directory, the builder only appends File.separator to path and sets fileTypeS to "directory". titleS, contentS, propertiesS and fullFilePath keep whatever values they had before, since only the non-directory branch fills them through the parser. I fill them right there in the directory branch: the name comes from f.getName(), the path from f.getPath(), and content and properties are empty. I choose this over sending directories through the parser, which is set up for file content and would probably fail or give nothing useful.

The Download interface's downloadFtpFile now takes id, type and a site name, and no longer a temp path. So here I pass siteName, while ShowPicture passes "". The DownloadImpl implementation has to match, and I still need to check that it. A test should check that a directory result produces its own name and path with empty content.